In the test-review answer sheet, recycled option rows in the list can keep the highlight background of another row. An unselected option may then look correct or wrong when it isn't. Each unselected row should show the default option background no matter which row the view was bound to before.

The unselected branch of the adapter's bind code already resets the tv_option background to shape_answer_sheet_item_undo. A nearby comment says every view changed in the other branches has to be reset here, because recycled holders keep the previous row's state. The fl_option container is not reset, though. If another branch probably replaces its background for correct or wrong options, that background stays when the holder is reused for an unselected option. ViewHolder is currently an empty inner class, so it keeps no record of the original background.

I could hard-code a drawable resource, but I can't be sure what fl_option's layout default is. So I capture the FrameLayout's background once when the holder is created, store it as flOptionBackground, and put it back in the unselected branch. That restores exactly what the layout defines. The case to test is binding a holder to a correct or wrong option, then rebinding it to an unselected one, and checking that fl_option's background is the original again.